The tests that check what gets handed to xdg-open are skipped quietly on machines without /usr/bin/xdg-open. They also depend on catching a short-lived child process. Opening a URL, file, folder, manual or configuration should be verified on every run, using one shared helper.

Today OpenCopyFxTest carries its own xdgOpenCalls. It runs the action on the FX thread, then for about 1500 ms polls the descendants of ProcessHandle.current() every 5 ms, collecting the arguments of any process whose command line contains xdg-open. SupportedFxTest borrows that helper, and both wrap the checks in a guard on /usr/bin/xdg-open existing. On a machine without xdg-utils the assertions never run. Even where the tool is installed, a process that exits between polls can be missed, and it opens real applications. I want a fake xdg-open, probably a script under src/test/bin placed first on PATH, that appends its argument to the file named by XDG_OPEN_LOG.

The helper moves into FxTestSupport so EngineMenuTest and OpenCopyTest can use it too. It deletes the log first, runs the action, waits up to 3 seconds for the log to appear, then sleeps 300 ms so late writes land, and returns the lines or an empty list. The build still needs a look: PATH and XDG_OPEN_LOG must be set for the test JVM, and the script must be executable. Tests should assert exact arguments: the URL, the media file, the download folder, the manual and the configuration file.